The playlist broadcast receivers and playlist manager services cast the result of `intent.getParcelableExtra(...)` to `Playlist` even though the call already returns the declared type. These redundant casts clutter the code and produce compiler and IDE warnings. They should be cleaned up everywhere with no change in behaviour.

In this receiver, two branches read the playlist extra the same way. Each assigns `(Playlist) intent.getParcelableExtra(...)` to a `final Playlist loadedPlaylist` and then null-checks it. `getParcelableExtra(String)` is generic in its return type, so the declared `Playlist` target already fixes the type and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong type still fails on assignment, and a missing extra still gives null, which the existing `loadedPlaylist != null` check handles.

I am not switching to the class-typed overload that newer platform versions offer, because it probably needs a higher API level than the project targets. The same pattern appears in the sibling receivers and the `PlaylistManager` save and expand paths, so I am changing them together. Since behaviour does not change, a check only needs to confirm that the code compiles and that a `Playlist` extra still round-trips, with null still ignored.